Downloading and opening personal document attachments misbehaves in several ways. Re-tapping an attachment that was already downloaded is never recognised as downloaded, so it downloads again. When it is recognised, the "already downloaded" path gets the wrong value and cannot find the file. Viewer apps often refuse the file because the intent does not carry a real MIME type. A failed download leaves the progress dialog stuck on screen. Attachments should be detected as already downloaded, open in a suitable app, and fail cleanly, without leaking cursors or file descriptors.

The download-complete receiver queries `DownloadManager` by id. On success it opens a `ParcelFileDescriptor`, reads the MIME type and opens the file. Neither the cursor nor the descriptor is ever closed. For any status other than `STATUS_SUCCESSFUL` it does nothing, so the progress dialog stays up indefinitely. I want a non-successful status to dismiss the dialog. I want the cursor closed after the check and the descriptor closed once its `fileDescriptor` has been taken. The block comment above the check currently says a failed status leaves the dialog up. I need to rewrite it to match the new behaviour, where an empty cursor still leaves the dialog showing but a failed status dismisses it.

The "already downloaded" check parses the incoming string as a Uri and compares it with `COLUMN_LOCAL_URI` of every successful download. The string passed in is the attachment's remote address, and the local URI is a file path on the device, so the two never match and the check always reports false. The fix is to compare against `COLUMN_URI`, the source URI of the download. I'll update the KDoc to say "source URI" too. The `cursor.use` block already handles closing on the early return.

When the check does succeed, the call site passes `uri` to `showAlreadyDownloadedDialog`. That helper builds a `File` and goes through `FileProvider`, so it needs the file's name, not its remote address. I'll pass `attachment.name`, falling back to the attachment id as a string when the name is null or empty. That is probably the same naming the download request uses, but I should check how the download's destination name is built so the two stay in step.

Opening the file is also wrong. `setDataAndType` receives the raw extension as the type, which is not a MIME type, so resolvers often find no handler. I'll pass the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Before the lookup I'll strip a leading dot and lowercase it, because the map expects a bare lowercase extension like "pdf". An unknown extension returns null, which leaves the type unset rather than bogus. The existing try around `startActivity` should still cover the case where no app can handle it.

Tests should cover four things. A download recorded with a given source URL is reported as already downloaded for that same URL string. An extension like ".PDF" resolves to "application/pdf" on the view intent. An attachment with an empty name is looked up by its id. A download finishing with a failed status dismisses the progress dialog and opens nothing.